The avatar and image loader is called `ImageLoader2`, and the name says nothing about its role. Many call sites across the app use it. It should carry a clearer utility name, with every caller switched over so the build stays consistent and loading behaves exactly as before.

Right now the fingerprint login screen imports `unnamed.ImageLoader2` and calls `getInstance().loadAvatar(context, userId, userName, userIcon, avatarView)` using the values from `QDLoginInfo`. The same singleton is used in the call screens, the meeting room and group member adapters, user details, merged messages and the chat adapter. Those callers use `loadAvatar`, `loadImage` and `loadResource`. The problem is only the name. I am renaming the class to `ImageLoaderUtil` and keeping its API unchanged, so every call keeps the same method and arguments.

A rename by itself would break compilation in every file that references the old name. So I am updating the imports and call sites in all of these files together, and probably a few more, including any that reference the class without an explicit import, such as `MergeMessageAdapter`. No new tests are needed. A clean build and the existing avatar rendering should confirm that behaviour is unchanged.